If the cache build is cancelled while time or distance differences are being calculated, the incomplete cache is still saved. On the next open it is treated as complete, so some difference and date files hold too few records. A cancelled build should leave no usable cache, and the next open should rebuild it cleanly.

Right now createTemporaryFiles runs calculateTimeDifferences and calculateDistanceDifferences and then saves the PdispFileData object and an empty blacklist to PdispFileData.tmp. It does not check the monitor first. Because that file is written last, its existence is the marker that a complete cache is present. A cancel during the differences therefore still produces the marker, and the short files behind it get trusted. The fix is to return straight after the differences whenever file_progress_monitor.isCanceled(), so the marker never gets written.

That leaves some files in the directory without the marker. The rebuild branch only tests for the absence of temp_data_file, so I'll have it call removePreviousTemporaryFiles() before reading starts, so nothing stale is left mixed in. I still need to confirm that this method deletes everything the build writes. For the test, I'll cancel at the "Calculating time differences" note, then open again and check that 1_time_difference.tmp and collocation_date.tmp each hold one four-byte value per record.